The product-details animation listeners, such as the level-up start listener, no longer build against the current Animator.AnimatorListener, whose callbacks take a non-null Animator. They need to compile again with the same sound and lifecycle behaviour. The terms-acceptance check should also emit its event through a clearly named call.

Each listener implements Animator.AnimatorListener and overrides every callback with a nullable Animator? parameter. The platform interface now probably declares that parameter non-null, so Kotlin no longer treats these overrides as matching. Of these bodies, only LevelUpCancelListener's onAnimationCancel reads the animator. This listener only calls SoundPlayer.play with ANIMATION_BAG_LEVEL_UP on start, and the other callbacks are Unit. So making the parameter non-null changes no behaviour, and there are no null checks to remove. I could switch to AnimatorListenerAdapter to drop the empty overrides, but keeping the explicit interface with corrected signatures is the smallest change. It also keeps the documented "ignored" callbacks visible.

The same signature fix applies to the discount start and end listeners and to the level-up end and cancel listeners. In LevelUpCancelListener, the onAnimationCancel signature, which removes the animator's listeners, still needs a look. In TermsAcceptanceChecker, the call named e is unclear, so I use tryEmit(Unit) there. A test should confirm that the start sound plays. It should also confirm that the end listeners finish the lifecycle and clear the views before their callback runs, and that verified users with no termsAcceptedDate still get an event.